In the couple-seat layout, when one of the positions in a seat pair is null, every later position is treated as if it belonged to the slot before it. Seats then get the wrong view or state. Each position should keep its own slot index even when an earlier one is missing.

There are two loops in SeatsLayout4Marry that walk seatItr with a counter i and branch on i to decide which slot a position maps to. The second one does this with a switch. When positon is null, both loops skip with continue before i is incremented. The comment in the first loop even says so: positions after a null are counted from the same index. That is the bug. A missing first seat makes the second position be handled as the first, so it lands on the wrong seat view.

The fix is to increment i before the continue in both null branches. Then a null still uses up its index and later positions keep their slot. I considered adding an index list or restructuring the loop, but bumping the counter is the smallest change and leaves the non-null path untouched. The comment needs updating to match. A test should feed a pair whose first position is null and check that the second position is handled as index 1, not 0. It should also cover both positions being null, with nothing assigned.